The calendar adapter sets day backgrounds using hard-coded numeric resource IDs. These break silently whenever the generated R class renumbers its drawables, so today, signed, and today-signed days can show the wrong background or crash. The day backgrounds should refer to their drawables by name.

Right now CalendarAdapter picks a background for viewDayBg from two flags on MyCalendarBean, isRecord() and isToday(). It passes raw integers such as 2131231300 to setBackgroundResource, or 0 to clear the background for an ordinary day. Those integers only match the drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and the compiler can't catch that. The fix is to use R.drawable references: bg_day_today_signed, bg_day_signed, and bg_day_today. The 0 case stays as it is, since it means no background rather than a resource.

The drawables with those names need to exist under res/drawable, and I still need to confirm which numeric ID matches which visual. The R import for the app package probably has to be checked as well. A test, or a quick visual check, should cover all four combinations of the record and today flags and confirm each one gets the expected background.